When the treatment-period selection screen goes through a configuration change such as rotation, the user loses any period, isolated-care or duration choices they made on it. The screen falls back to whatever values the caller originally passed in. The screen should keep the user's in-progress edits across such changes. It should fill from the caller's extras only when it is opened for the first time. Losing edits on rotation is frustrating and can lead to the wrong treatment period being saved.

In onCreate, SelectTreatmentPeriodActivity gets PeriodViewModel and DurationViewModel from ViewModelProvider(this). It then always writes the intent extras into them: period from "selection", isolatedCare from "isolated_care" with a false default, and duration from the SELECTION_DURATION extra. The view models survive a configuration change, but onCreate runs again. That unconditional write wipes out whatever the user changed on the screen and puts the original extras back.

I want to know whether the view models are freshly created, and isolatedCare is a good marker for that. It is always given a value on first fill, because getBooleanExtra returns a Boolean and never null. Period and duration can both be null when the extras are missing, so a null check on either would wrongly treat a kept view model as new. Checking savedInstanceState isn't quite right either. After process death the bundle is non-null but the view models are new and empty, so they would stay unfilled. I compute one flag before touching either model and use it for all three assignments, so both models are treated alike. The same guard probably applies to the sibling duration activity, which uses a similar but looser check and still needs a look.

A test should change the period, isolatedCare and duration, recreate the activity, and check that the edited values are still there. It should also check that a first launch still loads all three from the extras, including a null period or duration when those extras are absent.